The builder for the device-details authentication message wraps every setter and clearer call in an explicit cast of its held message instance back to the message type. That cast is redundant noise: it makes the builder harder to read, and it does not match the cleaner style being adopted across the sibling authentication message builders. I want these builder methods to call the held instance directly, with no change in behaviour: each field's set and clear still copies on write first and returns the builder for chaining.

Right now each mutating method on the Builder, from setDeviceFriendlyName and setDeviceFriendlyNameBytes through setPlatformType, setOsType, setGamingDeviceType, setClientCount, setMachineId and setAppType and their clear counterparts, does the same four things. It calls copyOnWrite(), casts this.instance to CAuthentication_DeviceDetails, calls the matching method on the message, and returns this. The cast is the only part I want to touch.

The cast is there because the code is written as if instance were typed as some general supertype. The builder extends the lite message builder parameterised with CAuthentication_DeviceDetails as its message type, and I expect the inherited instance field to be declared with that type parameter. If so, this.instance is already a CAuthentication_DeviceDetails at compile time and the cast buys nothing. I'll confirm that the field's declared type really is the message type parameter before relying on it. If it were raw or an Object, dropping the cast would not compile, which at least makes any mistake loud.

I could add a small typed accessor inside the builder that returns the cast instance, or keep the casts and just reformat. Either leaves an extra layer that does nothing. Using instance directly is the smallest edit and reads the way the sibling builders are being written, for example the credentials request builder, where both the getters and the setters lose the same cast. Consistency across these message classes matters more to me than any local trick. The mutators on the message are presumably private, but the Builder is a nested class of the message, so it can still reach them without the cast, exactly as before.

The edge cases are mostly about what must not move. copyOnWrite() still has to run before every mutation, so that a builder made from an existing message never mutates the shared original or the default instance. I'm leaving each call where it is and in the same order. Return values stay this, so chaining is unchanged. The enum-typed setters for platform type and app type, the int setters and the ByteString setters all pass the argument through untouched, so null handling or validation is whatever the message's own methods already do.

Beyond the hunks I'm editing, this builder probably also has has and get accessors that read through the same cast, like the ones in the credentials request builder. I need to look at them and apply the same cleanup if they still cast, so the class doesn't end up half converted. The other authentication message classes getting this treatment need the same scan.

For a test, I want a builder round trip. Set every field, build, and check each getter and has method. Then clear each field on a fresh builder from that message and confirm it goes back to its default. I also want to check that building from an existing message and modifying the builder leaves the original message unchanged, which pins down that copyOnWrite is still called before every write. A serialise and parse comparison of a fully populated message would catch any field that got miswired.